Request codes such as 4151 (topic follow) appear as bare numbers scattered across views, activities and dialogs. Each place that sends a request and each place that handles its reply must use the same number, with nothing linking the two. The follow request in the circle label layout should refer to its request code by a shared, readable name. This makes the intent clear and keeps senders and handlers from drifting apart.

In CircleLabelLayout, the tv_circle_join click calls mPresenter.getData with 4151 and the topic's id. onSuccess and onFailed then switch on that same literal to update the join state or log the error. Other classes use the same number for topic follow, for example CircleAllActivity and CHomeBottomMenuViewHolder. If someone mistypes the number, or the server API id changes, it fails silently. The request goes out under one code and the reply falls through to no handler.

I'll reference the shared constant AccountModel.NetCode.TOPIC_FOLLOW in all three places, with an import if AccountModel isn't already imported here. I prefer this to a local private constant because the other call sites are being moved to the same AccountModel.NetCode constants. The value has to stay a compile-time constant (static final int) so the switch case labels still compile. It must also keep the numeric value 4151, so the presenter's dispatch behaves exactly as before. A test should confirm that a follow click sends a request whose code the success and failure branches recognize. The null or empty throwable message fallback should stay as it is.